Two things break in the protocol library. Recycling a bus transfer twice in a row loses the length requested for its read messages. A normal disconnect followed by connect on the same protocol instance fails, so the connection cannot be reused. Both should work and be pinned by tests.

Today recycle always treats the flagged read arrays as received data and turns their lengths back into placeholders. A second recycle with no transfer in between therefore works on a placeholder instead of the real buffer, and the requested length is lost. Reconnecting fails because connect starts the same readerThread again, which throws IllegalThreadStateException. On top of that, disconnect sleeps while holding the lock, so a reader that ends in that window probably cannot run its drop. The fixes are in the other files: recycle remembers whether a result was stored, connect makes a new Thread, disconnect uses wait(1000), and onSetup notifies the setupper outside the lock.

In this test class I add a double recycle to the existing transfer test. After another busTransfer and waitForResult, it asserts that the read still comes back four bytes long. A new test disconnects with abort false and expects the lost latch to have fired already, checked with a zero timeout. That pins that the reader ended and dropped before disconnect returned. The test then calls connect, isConnected and setup(5000) and expects all three to succeed, which covers the new reader thread and a setup that does not hang.